The login request classes that pick up the msm_token cookie are hard to read. In CookieTokenRequest the constructor argument and the locals in parseNetworkResponse are named s, s1, s2 and s3. A reader has to trace each one to see which is the URL, the raw Set-Cookie header, the parsed token, the host key and the response body. The same problem is in the sibling cookie request and the transmit listeners. I want meaningful names so the token-capture path can be reviewed and maintained with confidence. Behaviour must not change at all: the same token saving, the same cookie setting and the same response body.

Right now CookieTokenRequest takes a URL as s and hands it to the GET super constructor. In parseNetworkResponse it reads a single Set-Cookie value into s and logs the header key set. It then parses the msm_token into s1. Only when s1 is non-empty does it fetch the host into s2, save the token in SharedPrefsHelper under that host, and push "msm_token=" plus the token into CookieManager. Last, it decodes the data as UTF-8 into s3, falling back to an empty string, and returns it with the parsed cache headers. The logic is fine. The names hide it: s gets reused across the constructor and the method, and a reader has to keep the meanings of s1 through s3 in their head.

I'll rename in place: url, setCookie, token, host, body. The token and host names match the "msm_token" key and UrlHelper.getHost() they come from. I'm deliberately not pulling the shared parsing into a helper, even though CookieRequest repeats the same body almost line for line. Doing that would mix a structural change into what should be a rename-only change. It would also make it harder to confirm the behaviour is identical. The same renames go into CookieRequest, where the constructor's s1 becomes cookie and so needs this.cookie. They also go into TransmitListener, TransmitErrorListener and SimpleTransmitListener, so the login package reads the same way throughout.

There are no new edge cases. An empty parse result still leaves the stored token alone, and the encoding fallback is unchanged. I need to check that each rename covers every use, especially where a local was reused. A test should pin down that a response carrying an msm_token in Set-Cookie stores it for the current host and sets the cookie. It should also check that a response without the token leaves storage untouched, and that the decoded body is returned unchanged.